The app root no longer shows the "正在进入房间..." loading overlay while a voice room is being entered. That block was disabled because the loading indicator wasn't in the build. Now that it is available, the overlay should work again, with the same visibility rules as before, so users get feedback during room entry instead of a blank wait.

Right now the whole overlay block in AppRoot is commented out, and so is its import. That includes the inVoiceHallFlow and inExitSummary checks and the shouldShowLoadingOverlay gate. The rule itself still reads correctly. It shows the overlay only when the voice hall isn't active, and not while inside a "voicehall/" route unless that route is the "voicehall/end" exit summary. So I can restore it as is, and the only new work is the call site. The indicator now ships as a static member of LoadingComponents, which is written in Java, so from Kotlin I can't use named parameters or rely on default arguments.

I'll call LoadingComponents.LoadingIndicator positionally. I pass true for visible, Modifier as a placeholder, 0L for colour, and the message text. After those come currentComposer, a changed value of 0, and a default mask of 6 (bits 2 and 4), so the modifier and colour fall back to their defaults. I need to import currentComposer for this. The parameter order and mask bits are the risky part. I'll confirm them against the indicator's real signature and leave a comment explaining the mapping. A test should check that the overlay appears on a normal route and on "voicehall/end…" while loading, and that it stays hidden on "voicehall/5" and whenever the hall is active.